The app report screen's topic-loading and submit callbacks are routed through PresenterCallback, which calls static entry points on AppReportPresenter under specific names. The presenter does not provide them, so those callbacks cannot reach it. Report topics, load errors and the submitting state should be handled again.

AppReportPresenter already has instance methods that do the work: markSubmitting(disposable), onTopicsPreloadError, updateTopics and onTopicsLoadError. PresenterCallback does not call them directly. It calls static functions that take the presenter plus one argument and return Any, under names such as markSubmitting$lambda$20 and onFirstViewAttachError$lambda$3. It is unclear why those exact names were chosen, but PresenterCallback depends on them, so I need to match them exactly. I will add a companion object with @JvmStatic functions, using @JvmName to fix the JVM names. Each one only forwards to the existing instance method, so no logic is duplicated. The mapping is not one-to-one by name: onFirstViewAttachError$lambda$3 has to forward to onTopicsPreloadError, not to onTopicsLoadError.

Other presenters are getting the same static forwarders. I will still check that every name and parameter type PresenterCallback uses for this presenter is covered. A test should call each static function and confirm it reaches the matching instance method, for example that updateTopics receives the list.